The configuration password prompt on the main screen accepts the password regardless of letter case. After a wrong entry it shows "Mot de passe incorrect" and the prompt closes, so the user has to start over. The entry should have to match the stored value exactly, and the prompt should come back after a wrong attempt. Network calls should also stop creating a fresh request queue on every call.

In the popup's positive button handler, the code checks that params.getCode() is not null. It then compares params.getValeur() with the entered text using equalsIgnoreCase. So a value typed with different capitalisation passes, and a new Configuration with code "param" is built from whatever was typed. I'll switch to a plain equals so the entered text must match the stored value exactly. ChangerPassActivity gets the same treatment for its comparisons. On failure, the Alerte is shown but the dialog is already dismissed. Calling showPopup() right after the alert reopens the prompt and lets the user retry. I should make sure showPopup() doesn't leave duplicate dialogs stacked.

The request at the end currently goes through Volley.newRequestQueue(this). That builds a new queue, with its own worker threads and cache, each time. I'll route it through the shared VolleyFunction.getRequestQueue instead and drop the Volley import, as the other activities do. A shared queue matters for cancelAll as well. AjoutBCActivity cancels by tag, which only reaches requests on the same queue. A test should show that a differently-cased value is rejected, the prompt reappears, and an exact match still saves and finishes the activity.